Turrets write only half the angle offset from their facing when aiming, so they point at the wrong place: aiming 90 with facing -10 writes 50 instead of 100. Separately, idle turrets at some block positions crash when picking an update interval. Aiming should write the full wrapped offset, and every position should get a valid interval.

When aiming, the yaw write computes (yaw - defaultYaw) * 0.5 and then wraps it with iETurretImprovement$normalizeToHalfPiesRange. Halving makes the turret visibly miss its target. I will drop the factor and wrap the full difference, then fix the comment to match. The wrap now matters more because full offsets go past the range more often: facing -300 aiming 90 gives 390, which should wrap to 30. The test renames and its expectations move from 50 and -165 to 100 and 30, and the -180 against facing 180 case still gives 0.

For idle turrets, gridIndex is built by combining several iETurretImprovement$hashNonNegative values. Each hash is non-negative, but one is subtracted, so the combined value can be negative. Then gridIndex % IDLE_YAW_UPDATE_INTERVAL_TICKS.length is negative and indexes out of bounds. Math.abs would not help, because it leaves Integer.MIN_VALUE negative. Math.floorMod always returns a valid index. The test should use a position whose hashes sum to exactly Integer.MIN_VALUE and check that ticking completes and writes a nonzero yaw.